When a user opens the image detail screen for a lottery picture that the server does not have, and then saves it under a chosen name, the app still appears to go through with the save. It may leave a file with that name in the pictures folder or the app's external files folder. Saving should write nothing at all when the image cannot be fetched, so users never end up with empty or broken files they think are real pictures.

The existing test covers the normal path. The app starts fresh against the server, storage is mounted and permissions are granted. The user taps the save button on ImageDetailActivity2, types a name in the paintpad_save_name field of the dialog and presses ok_bt. The test then checks that a file with that name appears either in the public Pictures directory or in the app's external files directory. Nothing yet covers a PaperLotteryMsg whose picName points at a path the server never had. My guess is that the save path writes whatever bytes or bitmap it holds, possibly nothing, without checking that the download worked. The save code still needs a close look to confirm that.

The fix belongs in the save flow. When the picture was not fetched, it should stop before creating any file, in either location. It should not write a file and delete it afterwards, because a half-written or zero-length file could briefly exist. It also should not hide the save button, since the screen may not know the image is missing until the load fails. The load callback probably has to record failure, or the save handler has to check for a real bitmap before writing. Telling the user with a toast or a message would be reasonable.

The test should reuse the same setup as the success case: a fresh app against the server, mounted storage and the same permissions. It uses a picName that is never seeded or uploaded, upload/paper/99999_2.png, and a distinct file name, 没有的长条. It waits for savebutton and drives the dialog the same way. It then asserts that neither directory contains 没有的长条.png. Using a distinct name keeps this check independent of the success test's 我的长条.png.